A live with several camera positions lists each camera by name, such as 陆家嘴机位 and 外滩机位, but we have no check of what tapping one does. Choosing a camera should keep the user on the same live screen, still titled "直播：跨年烟花秀", and mark only the tapped camera as selected. The existing live-job test should cover this so a regression that closes the screen or highlights the wrong row gets caught.

The LiveJobTest scenario already covers subscribing to a live, and it checks the subscribed layout and the hidden subscribe button after reopening. It never opens a multi-camera live. I want to extend the same test rather than add a new class, because the driver helpers are already in use there: StartDriver.follow, runUntil, showsText, rowOf and reachable. I start VideoLiveActivity directly with an Intent carrying key_cont_id "7004", which is probably the fixture live with three cameras. Then I wait until "陆家嘴机位" appears and find the R.id.room view inside that row. I click it only if it is reachable, so a covered or invisible control fails the test instead of passing quietly.

The click may post work or trigger navigation, so I let the looper run for about 500 ms with runUntil(() -> false, 500). After that I check three things. The activity is not finishing. The live title "直播：跨年烟花秀" is still on screen. The tapped row reports isSelected while the "外滩机位" row does not. This pins down a single selection, not just a highlight. The only other change the file needs is an import for android.content.Intent.